Coroutine launches across the app go through a cryptically named helper, C9.a_2.x, called with null placeholders and a trailing magic number. Nobody can tell from a call site which context or start mode a coroutine actually gets. These launches should read as ordinary coroutine launches, with the scope, context and start mode spelled out, and with each coroutine behaving exactly as it does now.

In UserRefreshHandler, the refresh-compare closure is started on the activity's lifecycle scope with C9.a_2.x(scope, null, null, closure, 3). When pic mode is on, the duration update is started on the view model's scope with the IO dispatcher, null and a trailing 2. The nulls and the final int look like default-argument plumbing. The int is probably a bitmask of which arguments take their defaults: 3 would mean both context and start default, and 2 would mean only start defaults. That reading fits how the arguments are filled in: the mask-2 call passes a real dispatcher, and the mask-3 calls pass nothing. Instead of giving the helper a clearer name, I'll call kotlinx.coroutines.BuildersKt.launch directly with explicit values. Where the mask says the context defaults, I pass EmptyCoroutineContext.INSTANCE, and every call passes CoroutineStart.DEFAULT. The IO dispatcher stays on the view-model call. This means a call site no longer has to be decoded, and the behaviour stays the same.

The same pattern appears in many other places: the quick-organize observers, the recycle-bin actions, the delete-folders callback, the story-config observer, the layout scroll listener and others. They all get the same treatment. I still need to search for any remaining C9.a_2.x callers. Whether the helper can then be dropped still needs a look. Tests should pin down three things. Each closure still runs on the same scope, so cancelling the lifecycle or view-model scope cancels it. The duration update still runs on IO. Launches still start eagerly, not lazily.